On the sell-car screen, a network failure leaves the progress dialog open indefinitely and the user is stuck. Also, compressing a large photo can keep lowering JPEG quality without any floor. Failed requests should close the dialog, and compression should stop at quality 0.

The photo is compressed to JPEG at quality 80. The loop drops quality by 10 while the byte length divided by 1024 is greater than 100. The only exit is the size check, so a bitmap that never gets under that size keeps going and `options` goes below 0, which is not a valid quality. I'm adding `options>0` to the loop condition. At quality 0 the loop stops even if the result is still over 100 KB, and the oversized image is used as-is. That is better than looping forever or throwing.

In the handler, the switch has no case for `MyCallBack.NET_ERROR`. That message falls into `default` and the dialog is never dismissed. I'm adding a case that calls `dialog.dismiss()`. This follows what MyFragment, HomeFragment and BuyCaFragment are getting, so the fix stays consistent. A test should post NET_ERROR and assert the dialog closes. It should also feed in an incompressible bitmap and check that the loop ends with options at 0.